The login flow sends the user's password as a URL query parameter, and query strings tend to end up in server logs, proxy logs and history. The app and its test harness should send login credentials in a request body, never in a query string. The test suite should also fail whenever any request reaches the stub server with a password in its query string, so this cannot quietly come back.

Right now the test base's logIn helper builds a GET URL to the login endpoint with IsEncrypt, Mobile and a URL-encoded Password in the query, then reads the JSON answer from openStream. The same pattern probably lives in the app's own login request, which other files will change. I want the helper to do what the app should do: open an HttpURLConnection to the bare login path, turn on output, set an application/x-www-form-urlencoded content type, and write the same three fields as a UTF-8 body. The response reading, the JSONObject parsing and the App.setUser call stay as they are. I keep URLEncoder on the password so special characters still get through.

For the guard I check after each test, in stopServer, that none of the queries the stub server recorded contain "Password=". That relies on StubServer exposing a queries collection that may hold null for requests with no query, so the predicate skips nulls. The stub server probably also has to accept POST and parse form bodies on the login route, and that still needs a look. Putting the assertion in @After means every test, not just login ones, pins the rule. The check runs after server.stop(), so the recorded list must still be readable once the server is stopped.